Several activities and adapters in the app still carry auto-generated placeholder parameter names such as arg0, arg1 and arg3 in click handlers and background tasks. The video list screen also has a public method with oddly cased naming, updateinThebackground. This makes the code harder to read and search. The parameters and the method should have conventional, descriptive Java names, and nothing the app does should change.

In the video list screen, the click listeners on the list take (AdapterView<?> arg0, View arg1, int index, long arg3), and the async task's doInBackground takes Void... arg0. None of these placeholders are used. Only index matters, shifted by one for the PullToRefreshListView header. The public method that starts BackgroundUpdateTask is named updateinThebackground, which breaks camel case and makes it easy to misspell when searching. The other activities and the news adapter have the same arg0-style names in doInBackground and onClick.

I'll rename the parameters to the conventional Android names: parent, view, index and id for onItemClick, params for doInBackground, and v for onClick. The method becomes updateInTheBackground. Parameter renames are purely local, so they are safe as long as nothing in the method bodies referred to the old names. The bodies only use index, newsItem and fields, so the names don't shadow anything. For the method, I keep the public signature and body and change only its name. I rename rather than inline it, because it is public.

The risk lies in the public method. Its one caller in doInBackground, the "refreshAndPull" branch, has to be updated too. Any other caller elsewhere in the project would break compilation, so I'll search the whole project for the old name before finishing. Behaviour stays identical, so the compile is the main check. If tests exist, a test that the refresh path still starts the background update would confirm the rename.